Serialization annotations in the editor code come from in-house annotation packages with mixed names (Exposed, Expose, Persisted, ApiName, Adapter). Gson, which the code already uses, does not act on them. Fields such as SignatureCurveTool's properties should use Gson's own annotations so Gson honors them.

SignatureCurveTool marks its properties field with an Exposed annotation from a local annotations package. Its view and DateStamp fields are transient, so they are skipped. Other classes use a differently named Expose from the same package, and some use Persisted, ApiName or Adapter. The code already imports Gson and GsonBuilder in places. Probably any Gson instance configured to exclude fields without the expose annotation looks only for com.google.gson.annotations.Expose, so these custom markers are at best inconsistent and at worst ignored. Switching to Gson's Expose, SerializedName and JsonAdapter removes the guesswork. I could keep the local annotations and map them somewhere, but that keeps a second vocabulary alive for no gain.

In this file that means swapping the import and the one annotation on properties. The sibling classes, including UserInfo's ApiName and Adapter usages and CheckmarkTool's Persisted, need the same sweep. After that the old annotations package may have no users left; that still needs a look. A test should round-trip a SignatureCurveTool through the project's Gson setup and check that properties survives while the transient view and dateStamp fields do not.